CollectionPresenter keeps a field, runnable2, that is assigned together with the pending loading-dialog runnable but is never read. It only clutters the presenter and invites confusion about which runnable the callbacks cancel, so it should go without changing dialog timing.

Right now onStart builds a fresh Runnable that shows the tipLoadDialog with "正在提交中". It stores it through a chained assignment into both runnable2 and pending. The comment there says both callbacks remove the runnable first, so the dialog appears only if no response comes within 200 ms. From the lines I have, runnable2 is never read. Whatever cancelling happens probably goes through pending. I should still search the class for any other reference to runnable2 before deleting it.

The plain fix is to drop the field and assign only to pending. I don't want to replace pending with runnable2, because pending is the name the cancellation logic uses. A test should check two things. A fast response removes the callback before 200 ms, so the dialog never shows. A slow one shows the dialog and hides it once the response arrives.